The home commodity feed adapter no longer builds: its calls to the image loader, the click logger and the ad-container binder use argument names that those APIs probably no longer accept. The feed should build again and keep its behaviour: center-cropped covers, item-info and item-flow click logs on Page_Home, and native ads receiving their Taku data.

In CommodityAdapter, four call sites pass named arguments. The cover image loads with transformations = CenterCrop(). Both click handlers call Logger.viewClick with pageName and blockName. The ad binding passes the Taku ad through takuData. The parameter names on the receiving side have changed elsewhere. The ad binder's parameter probably now matches ResourceData's takuAdData. So these calls probably fail to compile. The data side needs no change: commodityInfo still exposes takuData, and CommodityUtils builds CommodityInfo with location and takuData. Only the argument labels need to change, not the values.

I keep named arguments instead of switching to positional ones. The viewClick calls mix named and positional arguments. In Kotlin, a trailing positional argument after named ones is only accepted while each name sits in its own position, so I rename in place and leave the order alone. I still need to check the new signatures of load, viewClick and the ad binder to confirm the names and that nothing else shifted. A check should confirm that the adapter compiles, that cover images still come out center-cropped, that both click logs still carry the BlockEnum block, and that the ad view still gets commodityInfo.takuData and its close callback.